On the add-chat-members screen, tapping the floating "next" button acts like a back press: the user cannot move forward after choosing contacts. The fragment also appears out of step with the APIs it calls: the host's dependency lookup, the search open and close intents, and the contacts screen creator's arguments. It probably no longer builds against them. Next should advance, and search open and close should keep working.

The fragment wires the FAB `fab_add_members_next` to emit `ChatMembersAddIntent.OnBackButtonPressed`. That is plainly the wrong intent for a "next" control, since the toolbar back already emits `OnBackPressed`. I'll have the FAB emit a dedicated next-click intent, `OnNextClick`. I need to confirm that the intent class and the store handle it by advancing rather than closing.

The search icon emits `OpenSearch` and the SearchView close listener emits `CloseSearch`. The intent set probably now models this as one `SearchStateChanged(Boolean)`, so I'll emit it with `true` on open and `false` on close. Folding the two into one flag-carrying intent fits a reducer that keeps one boolean in state. The close listener still returns false, so SearchView's default close handling stays. Dependency injection reads `host.depsMap`. I'll switch it to `host.getDeps()`, which is probably how the host exposes the map now. The comment about the cast failing when the map has no `FeatureChatMembersAddDeps` entry still holds. I'm not adding a guard here.

When `chatType` changes, the render path builds a `FragmentScreen` with `ContactsFragmentCreator`. Its named arguments `state` and `intentFrom` need to become `first` and `second` to match its constructor. What those names mean is unclear, so I'll check that the order is still state first and fragment second. A test should pin down that tapping next emits `OnNextClick` and not a back intent, and that opening and closing search emit `SearchStateChanged(true)` and `SearchStateChanged(false)` in turn.